The expression that encodes a cached message's media metadata to JSON in ChatCacheRepository is awkward to read: the serializer call, the wire DTO construction and the trailing commas and parentheses are spread across a nested layout. It should be reshaped into a more compact form, with the stored JSON and every mapped field staying exactly as they are, so cached data stays compatible.

Right now, inside the `media_metadata` mapping, I call `json.encodeToString` with `MediaMetadataDto.serializer()` as the first argument. The second argument is a `com.midedor.shared.wire.dto.MediaMetadataDto` built directly from the lambda parameter `md`. It copies durationMs, waveform, thumbnailUrl, width, height, fileSize, forwardedFrom, originalMessageId, fileName and mimeType. It wraps transcription in a `TranscriptionDto` and maps linkPreview field by field into a `LinkPreviewDto`. The result is correct but hard to scan, because the closing parentheses and trailing commas stack up at the end.

I'll pass the DTO as a single `md.let { ... }` block that builds the DTO from `it`. That keeps the serializer call on one line and gives the construction one clear scope, probably in line with how nearby mappings are written. The inner `t` and `lp` lambdas keep their own names so they don't clash with `it`. This is a shape change only. The field order, the null handling through `?.let` and the nested DTO types stay the same. So the encoded JSON is byte-for-byte identical, and nothing that decodes it needs to change. A test should round-trip a message with full metadata, including a transcription and a link preview, and one with null optional fields, and assert that the JSON is unchanged.